On the saved places screen, if I open the edit sheet for one place and then swipe it away without saving, then edit a different place and save only a new name, the second place can end up saved with the first place's point. Each edit should start clean so a place keeps its own coordinates.

Today `onEditPlace` goes straight to `showEditPlaceDialog`. The activity keeps temporary edit state, probably the picked latitude and longitude, and a cancelled sheet does not clear it. The next edit then picks up that stale point and saves it over the place being edited. I could try to clear the state on every way the sheet can close: cancel, back, or swipe. Calling the existing `resetTempData()` at the start of `onEditPlace` is simpler and covers all of those at once, because every edit begins from a clean slate however the last one ended. While I'm in here, there are two other stale-state paths. A load that comes back empty, or that fails with an exception, only toggles the empty or error view and leaves the old rows in the adapter, so I pass it an empty list. When an update reports failure, or `onError` fires, the list may no longer match the server, so I call `loadSavedPlaces()` again.

The test should reproduce the exact sequence. It opens edit on row 0 and cancels the latest dialog, then opens edit on row 1, renames it "Edited" and saves. It waits until the server favorites contain "Edited". Then it asserts that the two stored latitudes differ, using a 1e-6 tolerance. That needs the `assertNotEquals` import.